On the map screen, tapping to add the selected place starts a city lookup. The result is never tracked against the screen's lifetime. If the user leaves or the screen is destroyed before the lookup finishes, the callback still runs afterwards. It then tries to set a result and finish, or to show a network-error toast, on a screen that is already gone. The request should be dropped when the screen is destroyed, so nothing runs against a dead activity.

In addThisPlace, ForMapActivity calls viewModel.locateCity with the tapped position's latitude, longitude and the shown location name. It subscribes with two callbacks. The success callback sets RESULT_OK with the returned key and calls finish. The error callback shows the string_net_error toast. The Disposable from subscribe is thrown away, and the activity has no onDestroy, so nothing ever cancels the call. The callbacks capture the activity. A slow network plus a back press or rotation can therefore keep the activity alive and run UI code on it after destruction.

I'll keep a CompositeDisposable field, add the subscription to it, and dispose it in a new onDestroy before calling super. A composite is a better fit than a single Disposable field because the user can tap more than once, and each lookup has to be cancelled. Disposing in onDestroy rather than onStop keeps a lookup alive while another activity briefly covers this screen. The file already uses onActivityResult, so that case can happen. After dispose, any further add disposes the new item at once, which is fine since the activity is finishing. A test should start a lookup that never completes, destroy the activity, then emit a result. It should check that neither setResult/finish nor the toast happens.